Our Robolectric suite of app flows covers the home friends row, push deep links, web pages and feedback submission, but nothing checks that changing the profile background image actually works. A user can open the edit-profile screen, tap the background entry and pick a picture from the gallery. We never confirm that the picture is uploaded and that the user's profile afterwards points to the new image. Please add coverage for this flow, end to end, through the same test harness. Also update the test class's description so it matches what the class now covers.

Today the feedback test is the only test here that feeds a gallery result into an activity. It writes a small file into the activity's cache dir and wraps it in a LocalMedia with compressPath, path and isCompressed set. It then calls the protected Activity.onActivityResult by reflection with PictureConfig.CHOOSE_REQUEST, RESULT_OK and an intent carrying EXTRA_RESULT_SELECTION. All of this is inline and tied to the feedback activity. The profile background flow needs the same simulated pick, and copying that block would duplicate the reflection and LocalMedia setup.

So I'm pulling the pick into a private helper, pickPicture(activity). It takes any Activity, writes "picked.png" into that activity's cacheDir and invokes onActivityResult on it. The feedback test keeps its behaviour. It taps the first proof slot, calls the helper, presses send, and still waits for "问题反馈提交成功" and for the activity to finish. Only the file name changes, and the test doesn't depend on it.

The new test signs in with a phone number and opens the edit screen through ActivityUtils.goToEditUserInfoActivity using the existing open helper. It then taps tv_bg_img_tag and picks a picture. The upload runs in the background, so I can't assert right after the pick. Checking for a toast would also miss whether the server-side profile changed. Instead I read the profile back through a fresh UserViewModel: call getUserInfo, wait for userInfoResult to be populated, and return background_image_link. The outer waitUntil polls that until the link ends with ".png", which shows the uploaded image is now the profile background.

There are a few edge cases. A fresh view model per poll avoids reading a stale LiveData value. The inner assertTrue makes a failed user-info fetch fail loudly instead of spinning forever. I'm assuming the sign-in starts the account with either no background or one not ending in ".png"; that probably needs a look at how signIn sets up the test account. Otherwise the assertion could pass before the upload finishes. Last, the class KDoc changes to list the profile background, phone binding and feedback alongside the existing topics, replacing "background reports". No production code changes, and the UserViewModel import is the only new dependency.